The main module's screens and fragments bind their views and click handlers through the separate R2 id class instead of the module's ordinary R class. The search screen and the other main-module screens should get that binding from R, with the R2 import gone, so the module no longer needs R2 to build. Every view and click target must stay the same: each screen still finds the same views, and the same taps still do the same things. Only the class the ids come from should change.

In SearchActivity, each ButterKnife @BindView field and the @OnClick method take their ids from R2.id: rl_serarch_history, searchkey, iv_clear, iv_history_clear, tv_search, fl_body_search, recyclerview, empty_view and iv_speech. Inside onViewClicked, though, the body already compares view.getId() against R.id. So the file imports both com.dravator.basic.main.R and com.dravator.basic.main.R2. R2 usually exists only because annotation arguments must be compile-time constants, which library-module R fields may not be. The build probably now makes R constant enough for this module, or R2 is no longer generated. I need to confirm that in the Gradle setup before relying on it, because if R.id fields are not final, every one of these annotations stops compiling.

The fix is to point the annotations at R.id with the same field names and to drop the R2 import. The other obvious route would be to remove ButterKnife and call findViewById by hand. That is a much larger and riskier rewrite across many classes, and it is not what is being asked for. The id names must be copied exactly, including the unusual spelling rl_serarch_history here, which differs from rl_search_history in ClassifySearchActivity. Renaming either one would break the binding.

The same swap has to happen everywhere else in the module that still uses R2: ClassifySearchActivity, ServiceListFragment, VerticalShortVideoFragment, SelectChannelActivity, SelectLocationActivity, SearchMainFragment and probably more files. Any file I miss fails to compile once R2 is gone. A project-wide search for R2 should come back empty afterwards. To check it, I want a clean build of the module, then to open the search screen and confirm every bound view is non-null. I also want to confirm that each click target, iv_clear, tv_search, iv_history_clear, searchkey and iv_speech, still reaches onViewClicked and takes the branch that matches its id.